The saved-state helpers in app.viewmodel2 lose the value's type. One takes an unclear z_2<Parcelable> receiver and both hand back plain Parcelable, so view models such as KycZalveVelViewModel cannot seed or persist a typed MutableStateFlow<KycZalveVelState> without casting. The helpers should keep the caller's concrete Parcelable type end to end.

Right now savedStateFlow is an extension on z_2<Parcelable>, an imported type whose meaning is unclear, and it returns Flow<Parcelable>. getSavedStateOrDefault takes a default of type () -> Parcelable and returns Parcelable. A view model that holds a MutableStateFlow<KycZalveVelState> can't use either result directly, because the concrete state type is lost at the boundary. I could keep the Parcelable signatures and cast at every call site, but that pushes the same unchecked cast into each view model. Instead I make both helpers generic over T : Parcelable. savedStateFlow becomes an extension on Flow<T> and returns Flow<T>, keeping onEach so the handle always holds the latest emission before it goes downstream. getSavedStateOrDefault returns get<T>(name) ?: default(). That lookup is still unchecked, so a value of another type under the same key would only fail later. The default still runs only when nothing non-null is stored.

Callers need updating. KycZalveVelViewModel should switch to stateFlow.savedStateFlow(savedStateHandle). Its createKycState call probably needs a look too. A Robolectric test should build the view model from a handle holding graph arguments and idle the main looper, since collection runs in viewModelScope. It should then check the parsed state, and that the same instance sits under SAVED_STATE_KEY and is read back by a second view model built from that handle.